When the system recreates the date selector dialog, for example after a configuration change or process death, it cannot be rebuilt and the app crashes. The dialog should close cleanly in that case instead, so users never hit a crash from restoring it.

Right now DateSelectorDialog has only a private constructor that takes a Builder. onViewCreated reads the day and month wheel visibility straight from that builder. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably fails outright. Even with such a constructor, builder would be null and onViewCreated would throw on the first call into it.

I'll add a public no-arg constructor that leaves builder null. Then I'll guard onViewCreated so that a null builder calls dismiss() and returns before anything touches the binding setup. Persisting the Builder through arguments would be the fuller fix, but the Builder likely holds callbacks that can't be serialized, so dismissing is the honest option. I still need to check whether other methods in the class dereference builder after onViewCreated. A test should recreate the dialog, for example through activity recreation, and assert that there is no crash and the dialog is dismissed.